The room background item decoration, and many other views in the app, size paddings, radii and layout dimensions through a utility imported as `u`, called as `u.a(...)`. That name tells a reader nothing. Callers should instead use the library's descriptive dp-to-pixel conversion. The resulting pixel values must stay the same, and the code should be readable and consistent across the app.

Right now RoomLiveBgItemDecoration pads each item through `u.a(...)` from com.blankj.utilcode.util. The value depends on position. Position 0 gets 16 left, 16 top, 8 right and 0 bottom. Position 1 gets 8/16/8/0. Every other position gets 8/16/16/0. The comment says outer edges get 16 and inner edges 8, so neighbours add up to 16. All of these values read as dp, so I'm swapping each call for `ConvertUtils.dp2px` with the same argument and leaving the layout alone. The import also has to change, because nothing would use `u` afterward.

Simply adding ConvertUtils next to `u` would still leave two names for one conversion, so I'm replacing every use instead. The same swap has to happen in DynamicHeaderView, ToolsDialogs, TeamPkUtils, TeamPkSettingDialog, OnLineMatchingActivity, MessageDialogs, OneKeyLoginHelper (fully qualified there), the title bar view factories and the Kotlin RecommendListAdapter. Several of those pass float arguments, so dp2px has to accept a float; I still need to check that it does. A test should check that the padding for each position, at a known density, comes out exactly as before.